The profile page reached from the "my" tab has no test for the case where the site forbids changing the nickname. When the stored setting says nickname changes are not allowed (its value is "0"), the nickname row should be hidden, so users are not offered an edit the site will reject. Please pin this down with a test so a regression is caught. While in that test class, tidy up the imports it no longer uses.

The "my" tab test class already starts from a stored user and drives the my page, the profile, messages, coupons and settings. The profile tests I have cover things like swapping the avatar, but nothing covers the nickname row under the site-level switch. PersonActivity probably reads the flag from SpUtil under the key "IS_CHANGE_NICKNAME" while it sets up its views, and should set the lt_name row to GONE when the value is "0". I still need to confirm exactly where and when it reads that flag. The test logs in through TestBackend, writes "0" to that key, then builds PersonActivity with Robolectric's setup and checks the row's visibility. The value has to be written before the activity is built, because a flag read during creation would miss a later write. I set the preference directly instead of having a fake server response deliver it. That keeps the test aimed at the view logic and away from the timing of a network fetch.

The test only fixes the forbidden case. A value other than "0", or a missing key, should leave the row visible, and I may want a second test for that later. Separately, assertTrue, PhotoUtil and ShadowToast are no longer used anywhere in this class, so I'm removing those imports. Other test files are changing alongside this one, but none of them affect this check.